The app keeps no stored flag for two states other code now needs to check: whether the study has been configured, and whether PIN protection is on. Both should persist like the other boolean preferences and read as false until set. The key holder's reference to the cached daily summary must also point to the class's current package.

This class collects the app's PrefKey constants, typed booleans like IS_IRB_LOGIN_INSTANCE_APP built with a name, Boolean.class, a false default and a true final flag. Nothing here records whether the study is configured or the PIN is enabled, so callers have nothing to read. Separately, DailySummary is imported from app.summary, but the class now lives in the summary package, so that import has to follow it.

I'll add two keys, study_configured and pin_enabled, built exactly like IS_IRB_LOGIN_INSTANCE_APP, so they behave like the existing flags. Callers can then use PreferenceStore.getBoolean to read them and updateState to set them to true. Existing installs start at false, which probably means the study-setup and PIN flows run once more. Tests should check that each key reads false on a fresh store and true after updateState.